The font helper in the rubikui module, TypefaceManager, imports and references the resource class as `R$styleable`. That does not compile against the R class that Android's build generates. The FontImage font attribute lookup should reference resources in the normal way so the module builds and custom fonts still apply to TextViews.

TypefaceManager reads the `font` attribute from the FontImage styleable. It calls obtainStyledAttributes on the context's theme and then `getString` with the FontImage_font index. Both references go through a top-level import of `com.lanbevo.lanrelor.rubikui.R$styleable`. In Java source the `$` binary name of a nested class cannot be used this way. The generated class is `R`, with `styleable` nested inside it, so the import probably fails to resolve and the file cannot compile.

The fix is to import `com.lanbevo.lanrelor.rubikui.R` and write `R.styleable.FontImage` and `R.styleable.FontImage_font`. The attribute lookup itself does not change: the early return when attrs is null, the try block, and the typeface fetch for a non-null font all stay as they are. FontCheckbox, FontRadiobox and DialogConfirmUtils use the same `$` form, including a nested listener type, and need the same treatment. Other classes in the project probably need a look too. The real check is that the module compiles and that a TextView with a font attribute still gets its typeface.